Every sheet and screen in the app builds its own text field and sheet title. The chats and groups sheets have one pair, the sats and wallet sheets another, the Monero sheet a third, and the login panes a fourth. These copies have already drifted apart. Titles differ in weight and spacing, and fields differ in single-line and password handling. The forms should look and behave the same wherever they appear, so that a later change to field or title styling happens in one place. Each form's labels, input handling and the behaviour of its buttons should stay as they are today.

In the chats file there are two private helpers. `Field` takes a `MutableState<String>`, a label and an `onChange` callback, and renders a full-width `OutlinedTextField` that is always single-line. `Title` renders 18sp text with 6dp of bottom padding and no font weight. They are used by the new-group, edit-group, new-channel, channel-key, request-key and share-key sheets. The sats/NWC file has its own private `SheetTitle`, which is 18sp, SemiBold and padded 8dp. It also has its own `Field`. The Monero file has `XmrField` and `XmrTitle`, whose label and value come in the opposite order. The login file has a `Field` whose single-line setting follows its `secret` flag. That is four near-copies, and they do not agree.

The root cause is that no shared primitive exists, so each file grew its own. I want one shared field and one shared sheet title, and each file should drop its private copy. For the title, I'll make the SemiBold one from the sats file visible to the whole UI package and call it `SheetTitle`. For the field, I'll add `XMField` next to `XMButton` and `Pill`. Its parameters are the value string, the label and the change callback, with `singleLine` and `secret` as options. Passing the value rather than the `MutableState` is deliberate. It matches the Monero helper, and it keeps the field free of any assumption about where the state lives. The callers already supply their own `onChange` handler, such as `GroupNameInput(name)` or `ChannelIdFilter(id)`, and the state still flows through that handler.

I could have kept `MutableState` as the parameter, which is what three of the four copies do. That would force the Monero callers and any future caller holding plain strings to wrap their values. The login `Field` also defaults `onChange` to writing straight into the state. A shared field taking a value cannot do that, so the login callers will pass `{ name.value = it }` themselves. That is a little more verbose, but it is explicit.

The edge cases come from the behaviour differences. In this file every field is single-line now, so `XMField` has to default to single-line, and these calls rely on that default. I should confirm the default when I write it. The login name, about and backup-text fields are multiline today, because `singleLine = secret` is false for them. They need `singleLine = false` spelled out. The secret fields need `secret = true`, which should keep the password masking. Titles here will pick up the SemiBold weight and 8dp padding, a small visual change I accept because the goal is consistency. I'll also check that `SheetTitle` and `XMField` names don't clash with anything already in the package.

Beyond this file, the other sheets switch over the same way. That means the NWC, pay, receive and zap fields, the Monero RPC fields, and the login panes. After the switch, the imports that only the removed helpers needed go away: `MutableState` here, and `OutlinedTextField`, `FontWeight`, `PasswordVisualTransformation` and `fillMaxWidth` where they were used only by those helpers. Files that still use `MutableState` for handler parameters keep that import.

A test should pin down a few things. Typing into each group and channel field should still reach its state through the existing handler. `ChannelIdFilter` should still filter input. The fields in this file should stay single-line, the secret fields should stay masked, and the login multiline fields should still accept newlines. A screenshot or semantics check on one sheet's title would catch any accidental change to the shared title.